The special-session and special-meeting screens talk over the event bus using bare numeric codes: 9 for the department tree result, and 1400 to 1403 for edit, apply, cancel and add-contact. A poster and a subscriber can drift out of sync unnoticed, and readers can't tell what a code means. The codes should carry readable, shared names.

Right now EditActivity handles code 9 as the department tree selection and posts MainEvent(1400) from onEditSuccess and MainEvent(1402) from onDelSuccess. DetailActivity does the same, and several list fragments reload on 1400 and 1402. ApplicationFormActivity and ApplyActivity post 1401, which RegistrationDetailActivity and the registration fragments listen for. ApplyActivity also reacts to 1403. The literals are repeated across files, and only nearby comments explain them. A typo in one place would just silently stop a reload.

I'll give each code a named constant on MainEvent itself, so posters and subscribers refer to the same symbol. I'm not scattering per-feature objects, because MainEvent is already the shared type. Every poster and subscriber needs updating at the same time, and I still need to check for other users of these numbers elsewhere. The numeric values have to stay exactly 9, 1400, 1401, 1402 and 1403, so any handler I miss keeps working. A test should check those values and that an edit success still triggers the list reloads.